The map style code compares the selected style against a bare literal 4 to mean "hybrid satellite". Nobody reading it can tell what 4 stands for, and the comment even says "4 style". The hybrid check should read as hybrid and keep working exactly as it does now.

In setMapStyle, a style value of 4 switches the map to GoogleMap.MAP_TYPE_HYBRID. Any other value sets MAP_TYPE_NORMAL and is treated as a raw style resource. Further down, the same literal 4 sits next to R.raw.style_dark to pick the black gradients. The literal is really the SDK's hybrid map type constant, and the code never says so. The nearby comment talking about a "4" style shows how confusing that is.

I'll replace both occurrences with GoogleMap.MAP_TYPE_HYBRID. The value is 4, so behaviour doesn't change. That equality is not why it works to keep mixing map-type ints and R.raw ids in one int parameter: that works because a generated resource id won't realistically collide with 4. I won't add a separate constant, because the SDK already provides the meaningful name. Callers that pass 4 directly probably deserve a look, and the comment could be reworded later. A test should confirm that passing the hybrid constant still gives a hybrid map with black gradients, and that the dark style still gives normal type with black gradients.